SecretKeyParams and PublicKeyParams in crypto.keys2 sit on a project-local base class and byte-copy helper. The rest of the key code works with BouncyCastle's key parameter types and utilities. They should be ordinary BouncyCastle asymmetric key parameters so library code can accept them directly.

Today SecretKeyParams extends crypto.keys.BaseKeyParams. Its constructor checks the key size against the security category and throws "invalid key size for security category" on a mismatch. It then stores the category and a defensive copy of keyBytes made with util.ByteArrayUtils.copyOf. The surrounding code is moving to BouncyCastle types: Payload now extends AsymmetricKeyParameter, the private-key wrappers use PrivateKeyFactory and isPrivate(), and byte copies go through org.bouncycastle.util.Arrays.clone. These two params classes are the odd ones out. I'd rather switch their supertype than add an adapter around BaseKeyParams, because then they go straight into library code that expects an AsymmetricKeyParameter.

The super(...) call isn't in the lines I'm changing, so I still need to confirm that it passes a boolean meaning "private". SecretKeyParams must end up with isPrivate() true and PublicKeyParams with false. Arrays.clone returns null for a null input, and I should check whether copyOf behaved the same. Any callers that rely on BaseKeyParams-only members probably break and need a look. Tests should pin the isPrivate() values, show that changing the caller's array doesn't change keyBytes, and show that a wrong size still throws.